In the feed list, each post shows who wrote it, but tapping the author's name does nothing. Users expect that tap to open the author's profile, the same way comments, sharing and the reaction count can already be opened from a post. The author's name on a post should be tappable and should take the user to that person's profile.

FeedScreen currently takes six arguments: the FeedViewModel, a UserViewModel, and four callbacks. Judging by the test, one of them receives the post id when "Sdílet" is tapped. The rest handle comments and the reaction list from inside the screen. No callback reaches the author, so the author name is plain text. I'll add a seventh callback to FeedScreen that takes two values. The first is the author's id (authorID, for example "u-jan"). The second is probably the display name or something similar, which the navigation needs to show a profile header. Passing this as a callback, the way sharing works, keeps navigation out of the screen, so the host wires it to the profile route. Wiring it inside FeedScreen would be the other option, but that would break that pattern. Every caller of FeedScreen, most likely the feed_list route in the nav graph, has to pass the new argument. That call site and the profile route's parameters still need a look.

In the test, I'll reuse the shared list and have the author callback append the first value. Tapping "Sdílet" and then "Jan" should record the post id followed by "u-jan", in that order. That pins down two things. The tap target is the visible name "Jan". The callback gets the authorID, not the display name. After that, the existing checks on comments and on " 1" for who reacted have to keep passing. The test and its doc comment get renamed to mention the author.